The major-school "more" screen no longer compiles against the updated base activity and the major view model. Its overrides and its list subscription need to match their current signatures so the module builds again and the school list still loads and pages as before.

Right now `initObject` subscribes through `getSchoolList()` and types the emitted data as `MutableList<BeanSchool>`. `onClickEvent` also overrides with a non-null `View`. The sibling screens hit the same mismatches. That suggests `VMMajor` probably now exposes `schoolList` as a property carrying a read-only `List`, and the base class probably declares `onClickEvent(view: View?)`. A non-null override of a nullable parameter, or a `MutableList` lambda type, will not compile.

I could cast or copy into a `MutableList`, but the adapter's `set` and `addAll` already accept the plain list in the other screens. So I read `mViewModel!!.schoolList` and type the lambda as `List<BeanSchool>`. I widen `onClickEvent` to `View?`, and its body stays empty. The refresh and append branches and the `getSchoolListByMajor` call stay as they are. A quick check should confirm that a refresh replaces the list and a load-more appends to it.